In WeakDisposableRegistry, disposing entries leaves some of them in the map. An entry whose disposable was garbage-collected, or already reports isDisposed() as true, is never removed, so stale entries pile up. Every matching entry should be cleared whatever its disposable's state, and the singleton's lazy setup should hold up across threads.

The tag-filtered disposal loop, and the loop that disposes everything, each get the disposable from its weak reference. They call dispose() only when the referent is non-null and not yet disposed, and iterator.remove() sits inside that same branch. So an entry whose disposable has been collected, or was already disposed elsewhere, stays in the map forever. Its key and reference wrapper linger, and every later pass walks over them again. The condition on dispose() is correct, since disposing twice or dereferencing null is wrong. The removal is what is gated too narrowly. I'm moving iterator.remove() out of the if, so every entry the loop visits (in the tag case, every entry whose tag matches) is dropped while dispose() stays guarded.

Separately, the static instance field is plain. I'm making it volatile so that a lazily published singleton is seen fully built by other threads. The accessor probably does a double-checked lookup and still needs a look. Tests should register a disposable, drop it or pre-dispose it, then call both disposal methods and assert that the map is empty and that dispose() is never called twice.